The wallet records screen (MoneyHistoryActivity) has nothing to fetch its data from. The main screen's finance view model only knows about deposits for tracking-pixel bookkeeping. It cannot list deposits, withdrawals, red packets or rebates, and it cannot give the total deposited or withdrawn. Users need to page through each kind of record. The screen must be able either to replace the rows it shows or to add a further page below them. It also needs both totals, with loading and failure states that it can show.

Today FinanceViewModel takes only a RechargeRepository. Its whole job is to take an order off the server's pending pixel list: type one through notifyFirstPixel, type two for the ordinary pixel. Nothing in it exposes history or totals. The records screen needs six pieces of data. Deposits come from rechargeRepository.getRechargeList, withdrawals from withdrawRepository.getWithdrawList, and red packets and rebates from commissionRepository.getPacketList and getRewardList. The two totals come from getTotalRecharge and getTotalWithdraw. All of them take a MoneyHistoryInput.

I am extending FinanceViewModel instead of starting a separate records view model. Its doc already describes it as the money side of things, and it already holds the recharge repository. That means adding WithdrawRepository and CommissionRepository as constructor parameters. Whatever builds this view model, probably AppViewModelFactory, has to pass the two new repositories. That still needs a look, or construction will fail. I am also rewriting the class doc so it names the records screen and what it shows.

Each list result travels as a Pair<Boolean, MoneyHistoryOutput?>. The boolean is the append flag the caller asked with: true means add the page to the rows already shown, false means replace them. I return the flag with the data so the activity decides on the result and not on its own state at request time. That way a reload and a "load more" cannot be confused when the answer arrives. The totals carry no flag and are plain RepoApiResult<HistoryResultOutput>. Every target is a MutableStateFlow, null at first, exposed read-only through asStateFlow. One shared private load helper launches on Dispatchers.IO, sets Loading, and then sets Success or an Error built with toErrorOutput. It is the same shape as the load helper in WalletBankViewModel, so screens can observe both through observeRepoResult in the same way. The flow and function names do not say plainly which records each one carries. Where a name could be unclear, a short doc comment on the flow states what it holds.

There are edge cases. Two page requests for the same list can run at once on IO, and the later write wins. A slow first page could therefore land after a quicker second page. I am leaving that to the screen, which probably only asks for the next page once the previous one has arrived. StateFlow skips a value equal to the current one. A repeated identical Success after Loading still emits, because Loading sits between them, so a refresh with unchanged data still reaches the observer. The list payload is nullable, so the screen must handle an empty page. Any exception, including network failures, becomes an Error rather than escaping the coroutine.

Nothing in the pixel path changes. reportPixelTypeOne and the removal logic stay as they are. The records activity and its layouts, and any string resources they need, change alongside this, as do the factory wiring and any test doubles that construct FinanceViewModel with one argument.

A test should pin down several things. Each loader must call the right repository method and write to its own flow only. For example, a withdrawal request must not touch the deposit flow. The append flag must come back exactly as it was passed, for both true and false. Each flow must pass through Loading to Success with the repository's output. A thrown exception must end in Error carrying the mapped message. The totals must hold the HistoryResultOutput unchanged.